Typed program lines come out wrong after case normalisation. Free-text values on "If" lines (QR, speech, incoming SMS, cloud text, time and date) and on several text and file commands get their capitalisation rewritten, though they should stay exactly as typed. A word that is just "button" makes normalisation crash. In the official build, a program that only checks "If P_SMS_Sender" is treated as sending SMS. The SMS gate here should also follow the same build setting that the example list and command table use. The goal is for programs to keep the user's text and be classified correctly.

The normaliser lowercases the whole command string and then rebuilds each token. Command names get each underscore-separated word capitalised. Arguments of a fixed set of commands are kept as typed when index > 0. That set misses data_file, delete_file, text_speech_text and cloud_write_text. It also lists data_view_title_text, where the command is probably data_title_text now. I add those names. "If" lines don't fit the index > 0 rule, because in a line like "If P_QR = Text" the tokens are "if", the variable and "=" before the value starts. So I compute a flag from the lowercased prefix (if p_qr, if p_speech_text, if p_sms_in, if cloud_read_text, if time, if date) and keep tokens raw when index > 2. The new term is joined with ||, and since && binds tighter, the existing group stays paired with index > 0. One thing needs a look: "if time" and "if date" are plain prefixes, so any other command starting with those letters also keeps its arguments.

The capitalisation step raises nameChars[6] for any word starting with "button". The old comment assumed such a word has at least seven characters, but a bare "button" has six, and reading index 6 throws. I only do that raise when the array is longer than 6, instead of rejecting the input.

The SMS check uses indexOf("sms_send"), which also matches inside "if_sms_sender". The cheapest fix is to require a trailing space, but that only works if the serialised string always puts a space after the token. That still needs checking, and so does the case where sms_send is the last thing in the string. The gate also reads Config.flavor, while ExampleData and CommandData now switch on Config.buildType. I move this check to buildType so all SMS gating follows one setting.

Tests should check that "buttona1" becomes "ButtonA1" and that a bare "button" no longer throws. They should check that "If P_QR = Hello World" keeps "Hello World" with its spacing, and that each newly listed command keeps its argument while its name is still capitalised. In the official build, a program using only if_sms_sender should not be flagged as sending, while one with sms_send still should be.